The SDK's log wrapper can only write verbose, debug and error lines. Code that needs to report a warning has to use debug or error, which either hides how serious it is or forces it out on every device. Warnings should be possible, and they should only be written while logging is on for a debugging device, like verbose and debug.

KTLog wraps android.util.Log. Its verbose and debug methods check the static logOn flag before writing, and the class comment says error lines are always written. According to that comment, PackageRecords turns logOn on for a device marked for debugging. There is no warning level at all, so a caller has to pick between a debug line that understates the problem and an error line that shows up on every release device. I'll add a pair of w methods, one with a Throwable and one without, matching the d overloads. Each checks logOn and passes the message through String.valueOf, so a null message still logs as "null" instead of throwing.

I'm putting warnings behind logOn, not with errors as always-on. Warnings are advisory, and the point of this class is to keep the SDK quiet in host apps unless debugging is on. The class comment should now list warnings among the gated levels. No callers have to change. A test should check that nothing reaches Log.w while logOn is false, that both overloads write when it is true, and that a null message does not throw.